The convolution filter gives slightly wrong colours. When the per-channel weighted sums are accumulated, the fractional parts get lost along the way, so the output is biased, and especially so for kernels with small or fractional weights. The filtered image should instead reflect the true weighted sum of its neighbours.

Right now the running channel sums r, g and b are declared as int. Each term Color.red(rgb) * k is a float, but the compound assignment r += … casts the result back to int after every addition. So the sum is truncated at each kernel step instead of once at the end. With fractional kernel weights the error piles up over the w×h window, and the output darkens or skews. The existing comment in the inner loop already points at this narrowing.

The direct fix is to declare r, g and b as float so the accumulation happens in floating point. The stale comment should go too. I could cast each term separately, but that still truncates every step, so it isn't a fix. Whatever follows the loop, clamping or converting into red/green/blue, probably already casts to int, but I need to check that it compiles and rounds sensibly with float sources. A test should take a kernel of equal fractional weights over a known patch and check that the output matches the exact weighted sum rather than a truncated one.